The data table window sets its text colours with raw negative integers such as -16777216, -7829368 and -65536. To read the code, you have to know that these are black, 0xFF888888 grey and red. Only a few comments say so, and a wrong digit would go unnoticed. We want every font colour in this window to read by name, and nothing on screen may change: headers, computed grey columns, the red marker for distances typed by hand, and the buttons and list box. The same cleanup is going on across the other windows of the app, so they should all read alike.

Right now the window passes colours as signed ARGB integers. The header row of 表格2 goes through 添加单元格 with -16777216 for the text and -256 for the background. The data rows of 表格1 use -7829368 for the row number and for columns 4, 7 and 8, and -16777216 for the rest, all on a -1 background. When a start distance is edited, 置单元格字体颜色 sets either -16777216 when the value is unchanged or -65536 when it was typed in by hand. The menu handler sets -16777216 after recalculating, blank rows are added in black, and 按钮2 and 列表框1 get -16777216 as their font colour during setup.

None of this is wrong, but meaning depends on the reader decoding two's-complement ARGB. The comments in the file ("Black text on yellow (0xFF000000 on 0xFFFFFF00)", "grey (0xFF888888)") exist only to make up for that. The other windows are getting the same treatment, and this one should match them.

I'll import android.graphics.Color and use its constants for the font colours. Color.BLACK is 0xFF000000, or -16777216. Color.GRAY is 0xFF888888, or -7829368. Color.RED is 0xFFFF0000, or -65536. Each one is the same int as before, so nothing on screen changes and no method signature changes either. I could write a small set of local named constants instead, but Color is the platform's own vocabulary and the sibling windows are being moved to it as well, so a second naming scheme would only add noise. Hex literals would be easier to read than the negatives, but they would still be magic numbers scattered across a dozen calls.

I'm keeping the scope to the font-colour arguments in this window. The background arguments (-256 and -1 in the 添加单元格 calls) and 列表框1.背景颜色(0) stay as they are, which keeps the edit narrow and easy to check. The existing comments mentioning 0xFF000000, 0xFFFFFF00 and 0xFF888888 can stay, since they are still accurate. One thing needs a look: does any code elsewhere read a cell's font colour back and compare it with a literal like -7829368 or -65536? The comment says the click handler refuses edits to columns 4, 7 and 8. That is probably decided by column index rather than by colour, but I should confirm it. If some check compares against a literal, it still works, because the values are identical. It would just read better if it used the same constant.

The other windows being converted the same way also need the Color import wherever it is missing, or they won't compile. In one of them, a doc comment that spelled out -7829368 no longer needs to. Constants like Color.BLUE (-16776961) show up there too, and they map just as exactly.

Since the integers are identical, a behavioural test should see no difference at all. The useful thing to pin down is the equivalence: Color.BLACK equals -16777216, Color.GRAY equals -7829368 and Color.RED equals -65536. Beyond that, loading a table should give a black-on-yellow header row, grey text in the row-number cell and in columns 4, 7 and 8, and black text elsewhere. Editing a start distance to a different value should turn the cell red, and re-entering the same value should leave it black.